In AddHomeWorkPresenter's text-truncation helper, the local that holds the usable width of one line is called `dip`. That name suggests a density-independent unit, but the value is actually pixels of one line. The variable should get a name that says what it holds, so the width math reads correctly and nobody later converts it by mistake.

The helper takes the view's width, subtracts left and right padding, and stores the result in `dip`. It then multiplies by `maxLine` to get `maxWidth`, which it compares against `paint.measureText(string)`. Both sides are raw pixels from the view and the Paint, so "dip" is misleading. A reader might think a dp-to-px conversion is missing, or might add one and break the comparison. I'm renaming it to `lineWidth`, which matches the existing comment that describes one line's width times lineNum. Other presenters are getting the same treatment, replacing vague names like `x`, `i` and `list1` with descriptive names.

This is purely a rename. The arithmetic, the `width > maxWidth` branch and the use of `targetWidth` stay as they are. That includes the case the comment already notes: before layout, getWidth() is 0, so any non-empty text gets truncated. I'm not fixing that here. No test should change behavior, and existing truncation checks should pass unchanged.